The top-level clock screen no longer fits the rest of the app. The shared repository type, the holder it is read from, its flow fields, and many helper lambdas and screen functions have been renamed or moved in other files. This screen still uses the old names, so the module does not build. The screen should use the current names while behaving exactly as before. That means the same tabs, the same settings and dialog flows, the same full-screen-intent prompt, the same initial state values, and the same remember and recomposition behaviour.

Today `ClockAppKt` reads its repository from `AppContainer.repo` as an `AlarmScheduler`. It collects six flows from it: alarms, clocks, timers, pending, stopwatch and bedtime. It builds remembered state through `StateInitializer(n)`. Its small state-toggling callbacks are `ActionInvoker(state, n)`, and its restart lambda is `ClockScreenRecomposer`. It calls `ClockScreensKt.showSettingsScaffold` and `ClockScreensKt.EntryDialog`. Other files now use `alarms.AlarmController`, `ServiceLocator.repository`, `StateUpdater`, `DefaultValueSupplier`, `AlarmLauncher` and `ClockScreensKt.worldClockScreen`. This file has to follow them, or nothing compiles.

The tricky part is that some names are reused with a different meaning, not just retired. `ActionInvoker` used to be the `(state, index)` toggle. After the rename it is the restart lambda that takes settings, tab, the picker flag, the handler, `changed` and a variant index. The toggles become `StateUpdater`. In the same way, `ContentLambda` used to be the permission-launcher effect in `FullScreenIntentPrompt`. It now names the confirm-button content, which was `ConfirmButtonContent`, and the effect becomes `UpdateCoroutine`. I can't do a blind text replace, because a replace in the wrong order would silently swap two roles. I map each call site by its role instead. `TabSyncEffect` becomes `MergedSuspendLambda`, `ResultSink` becomes `AlarmLauncher`, the settings screen call becomes `settingsScreen`, and the city entry dialog becomes `showCitySearchSheet`.

The repository fields are mapped the same way, by role and not by spelling. `alarms` goes to `alarmsState`, `clocks` to `citiesState`, `timers` to `timersState` and `pending` to `alarmInstancesState`. The two `FlowWrapper` fields are less obvious. `stopwatch` becomes `clock` and `bedtime` becomes `ticker`, and those names don't clearly say what they hold. I'll check in `AlarmController` that `clock` really wraps the `Stopwatch` and `ticker` the `Bedtime`. Otherwise the default `new Stopwatch()` and `new Bedtime()` would be paired with the wrong flow. The initial values and the trailing `48`/`64`/`0` flags stay as they are.

I'm keeping everything else untouched on purpose. That covers the order of `composer.K()` / `h0` slots, the integer tags passed to each helper (0 through 5 for the suppliers, 0, 1, 2, 9 and 10 for the updaters), and the `dirty` bit arithmetic with the `0x493 != 1170` skip check. Remember slots are positional, so reordering them or changing a tag would change which lambda branch runs, even though the types line up. The null check on the repository and its exception path also stay. The restart lambda is still registered in both the early-return settings branch and the shared tail, with variant 0 in the settings branch and 1 in the shared tail.

Beyond this file, the other callers and the classes themselves are renamed alongside it. I still need to confirm that each renamed class has the same constructor shape I'm calling. `StateUpdater` and `DefaultValueSupplier` take an index. `ActionInvoker` takes the six restart arguments. `UpdateCoroutine` takes the launcher, state, null and index. `ContentLambda` takes the dismissed state and the context. I also need to confirm that `ServiceLocator.repository` is assigned at startup, where `AppContainer.repo` used to be set.

For tests, a compose UI test should check a few behaviours. The tab from the parameter is applied. Opening settings shows the settings screen, and back or close hides it. The time picker and city dialog dismiss correctly. The permission prompt appears and can be dismissed. A repository-level test should pin down that each collected state reflects the matching flow, especially stopwatch and bedtime. Recomposition after a parameter change should keep the remembered state.